Several shared singletons used by the patient sign-up screen (UserEntity, UserController, ResourceManager, GoogleIAPHelper and GlobalAppData) now expose their shared object as an `instance` property rather than a `getInstance()` call. This screen still uses the old `getInstance()` form for all of them, so it is out of step with those classes and probably no longer compiles. The sign-up screen should reach those singletons the new way and keep its behaviour exactly as before, matching the other screens being updated alongside it.

Right now the activity grabs `UserEntity`, `UserController` and `ResourceManager` through `getInstance()` when it initialises its fields. The Play Store branch copies the CTUser access token and user id onto `GoogleIAPHelper.getInstance()`. The purchase-limit toast reads the support phone number from `GlobalAppData.getInstance().appData`. Those classes are moving to an `instance` property, and the subscription screens, the splash screen and the logged-in service are switching to it at the same time. If this file keeps calling `getInstance()` on them, it probably stops building.

The fix is a mechanical swap to `.instance` at each of those call sites, with the surrounding logic left as it is. The null-guarded `let` blocks around the token and user id stay. So does the `result == -1` branch that only shows the toast when `appData` is non-null. I am leaving `SharedPrefsHelperProvider.getInstance()`, `LoginController.getInstance()` and `CTUser.getInstance()` alone. Those classes are not part of this migration, and rewriting them would break the build the other way. The activity sets `userToken` and `userId` as properties while `SubscriptionActivity` calls `setUserToken` and `setUserId`. Both should still resolve against the helper, but that is worth a compile check.

Any other caller of these five singletons across the project also needs the same update. A project-wide search for `getInstance()` on them should turn up what remains. There is no new behaviour to test. A build confirms the accessors resolve. A quick sign-up run with the Play Store present should show the helper receiving the user's token and id as before.